In PimMetricsLoggingHelper, some counter-incrementing overloads name their MetricsManager.Event parameter "name", while a sibling overload calls the same kind of argument "event". The inconsistent naming is confusing to readers and callers. Parameter names should match the type and each other, and behavior must not change.

The helper has several static wrappers that forward to getMetricsManager() at Level.INFO. The incrementCounter overload and the childCounters overload of incrementCounters take a MetricsManager.Event parameter called "name". The eventCounters overload calls the same parameter "event". The value is an event, not a name, so "name" misleads anyone reading the signatures. I will rename the parameter to "event" in both places and update the forwarding calls so they pass the renamed variable.

This is a rename only. Signatures, overload resolution and the calls to MetricsManager stay the same, so callers compile unchanged. Java parameter names are not part of the call interface, so no call sites need edits. The same naming cleanup is happening in other classes, such as ParentalControlHelper and the Yahoo sync adapter, so this fits with that work. No new test is needed. Existing tests that check these wrappers forward the same component and event at INFO level should keep passing.